The default axis identifier "DefaultAxisId" is written out as a literal string in several places: the annotation creation modifier, the annotation base class and the axis collection's default lookup. If one copy drifts or gets mistyped, annotations silently fail to find the default axis. Every place should use one shared definition so they stay in agreement.

In AnnotationCreationModifier, xAxisId and yAxisId both start as the literal "DefaultAxisId". AnnotationBase passes the same literal as the default for its xAxisIdProperty and yAxisIdProperty. AxisCollection.getDefault looks up that literal through getAxisById. Nothing checks that these copies match, and a typo in any one of them would quietly break default-axis lookup. I want a single public constant on AxisBase, since every user already works with axes. Each of these spots will refer to AxisBase.DEFAULT_AXIS_ID and import AxisBase. The constant's value has to stay exactly "DefaultAxisId" so that existing axes and user code passing that string keep working.

I could have put a private constant in this modifier, but that fixes only one of the three spots. I still need to search the project for other copies of the literal, probably in axis defaults and series. A test should pin that a freshly created modifier and annotation resolve the same axis that AxisCollection.getDefault returns.